The password rule types are being reworked, and their constructor parameter is probably no longer called `checkPassed`. `passwordRulesCheck` passes each result by that name, so it would stop compiling. It should keep working and return the same five rules, with the same results, in the same order.

Right now `passwordRulesCheck` builds `LengthRule`, `UppercaseRule`, `LowercaseRule`, `NumberRule` and `RepeatsRule`. It passes each one the result of its helper (`hasMinMax`, `hasUppercase`, `hasLowercase`, `hasDigit`, `hasNoRepeats`) as the named argument `checkPassed`. Those names tie this function to the rule classes' parameter name. With the parameter changing in the related files, every one of these calls would break. The simplest fix is to pass the boolean by position. Each rule takes that single value, so position is unambiguous, and this function no longer depends on the parameter's name. I could switch to whatever the new name is, but that keeps the same coupling for no real gain.

The helper calls, the `run` block and the fixed `listOf` order all stay as they are. Every rule is still evaluated, as the existing comment promises. I still need to check that each rule's constructor really takes the boolean as its first parameter. If another parameter came before it, positional passing would silently give the value to the wrong one. A test should check that each sample password produces five rules in order, length, uppercase, lowercase, number, repeats, each with the expected pass or fail.